The data-binding implementation classes override and call base-class methods under opaque one-letter names (h, n, p, m). Readers can't tell which lifecycle step each one is, and the comments refer to h() too. They should use the standard, readable binding method names, consistently across all binding classes.

At present SingleListItemBindingImpl schedules a rebind by calling p(), overrides n(int, int, Object) to report field changes and always returns false, and overrides h() to reset mDirtyFlags to zero. The hasPendingBindings comment also names h() as the thing that clears the flags. These names don't say what they do. The method bodies already show their roles, so I can rename them to requestRebind, onFieldChange and executeBindings. onFieldChange takes its parameters as localFieldId, Object, fieldId, so the Object argument moves to the middle.

This is only a rename, so I won't change any method bodies, and I'll update the hasPendingBindings comment to match. Every sibling Impl has to change together, since a missed one would no longer override the base class. That includes the ones that call ViewDataBinding.m in their constructors, which becomes mapBindings. The check that matters is that everything compiles and that hasPendingBindings still turns false after executeBindings runs.